Our screens call RxKit helpers through opaque names like `h_2.e(this)`, and nobody can tell what they do. The language-chooser screen should use the library's descriptive API for the status-bar setup it performs, so the code is readable and keeps working against the current RxKit.

`WebsiteChooseActivity.onCreate` inflates `ListBinding`, sets the content view, and then calls `h_2.e(this)` before configuring the toolbar. The name tells a reader nothing. Going by how the same call is being replaced in the other activities, it is the light status-bar mode setup, which `RxBarTool.StatusBarLightMode` exposes by name. So I swap the import from `com.tamsiree.rxkit.h_2` to `RxBarTool` and call `RxBarTool.StatusBarLightMode(this)` at the same spot, right after `setContentView` and before `setToolbarForActivity`. The ordering matters, so I keep it.

I don't want to wrap this in a local helper. Every screen is moving to the named RxKit calls together, and consistency beats indirection here. `AccountCancelActivity`, `EditMyInfoActivity`, `SettingActivity`, `MainActivity` and `MyFragment` get the same treatment for their bar, regex, device, clipboard and dialog calls. Any remaining short-name references elsewhere still need a look, or the build breaks. For a check, a build plus a manual look at this screen should confirm it still shows a light status bar with dark icons.